The scroll animation helper in the invite-friend screen takes an opaque parameter named `flag`. It is passed straight through to the height animator listener, where it really means the target height. The vague name hides what the value is for and makes the code hard to read. The parameter should be named for what it holds, with no change in behaviour.

Right now `animateScroll(int flag, int startValue, int endValue)` builds an `ObjectAnimator` on `mScrollContainer`'s "Y" property from startValue to endValue with a duration of 300. It hands `flag` to `InviteHeightAnimatorListener` as that constructor's fourth argument. In the listener, that argument is stored as `targetHeight`, and I'm also replacing its `i, j, k` parameter names with `startHeight`, `endHeight` and `targetHeight`. So "flag" is simply misleading: it is a height, not a boolean-like switch.

I'll rename the parameter to `targetHeight` and update the Javadoc to match. The call into the listener stays positionally identical, so behaviour doesn't change. This is a pure rename. Callers of `animateScroll` are unaffected because Java parameter names aren't part of the call site, though it's worth a look at them to confirm they pass a height there. No new test is really needed. At most, a check that the listener still receives the same start, end and target values.